The game's Java glue reaches its helper classes by name through two differently named lookup helpers. The HTML content loader uses a nested bridge class and the Facebook service uses a separate loader. Both should resolve classes through one shared top-level lookup in package `o`. Then there is a single place that turns a class name into a class, and both callers keep working against it.

HTMLContentLoader imports ReflectiveBridge as a nested type under o.ReflectionSupport and calls its load method with "o.spxa". FacebookServiceAndroid does the same job through o.ReflectiveLoader.load with "o.hanmay621". Two helpers that do one thing will drift apart. I want a single top-level o.ReflectiveBridge whose loadClass simply delegates to Class.forName, and every caller moved onto it. I could keep the nested class and add a forwarding alias for the Facebook side. That would still leave two names for the same lookup, so I am moving both files instead. loadClass declares ClassNotFoundException. Every call site already sits inside a try that catches Throwable, so that needs no new handling. Each method still picks its overload by passing exact parameter types to getMethod. The String-only and String,String variants of Trandung270 and Lok545 on spxa are therefore still told apart. Other callers of the old helpers may exist, and I still need to search the project for them.

A test should call each of the four HTMLContentLoader methods and check that it returns what spxa returns. The file text should come back whole. Splitting should honour the regex. Tag extraction should return the inner text, or null when the tag is absent. Lok545(url) should pass through whatever spxa returns, including null, unchanged.